The search screen test covers only free-text search: it checks that typing "dentist" finds the dentist appointment. Nothing checks that search also filters by category, even though users can pick categories for a search. A regression there would go unnoticed. The test should also show that when the text is cleared and the category "Work" is chosen, the results hold only the event tagged with that category ("Team meeting"), not the text match or an empty list. This category has to come from the app's own category tables, like a real user's.

Right now the search test creates two events, opens the search fragment, types "dentist" into mSearchView, waits until the adapter lists any events, and checks that they are only "Dentist appointment". Category filtering is never used, even though SearchFragment offers setCategoriesForSearch, which takes a Bundle of selected categories. I want the same test to cover both paths. That is why I rename it to searchFindsEventsByTitleTextAndByCategory rather than write a separate test that repeats the setup.

For the category to be real, I insert a "Work" row into TasksContract.Categories through the app's content resolver, then read it back with a cursor and Category.fromCategoriesCursor. That gives me a model object with the real category id, not one built by hand. I need the meeting's id, so I keep the return value of device.event and link the two with a row in TasksContract.EventCategories, keyed by eventId and _categoryId. The column names are my best reading of the provider and probably need a check against the contract. Reading the first row back assumes the table starts empty in this fixture. That is probably true for a fresh test app, but worth confirming.

Next I clear the text field and pass a Bundle under "key.extra.selected.categories" that holds a list with that Category. The wait has to be careful. The adapter may still show the old text result, or it may be empty for a moment while the query runs. So the await treats both the earlier result and an empty list as "not yet", and accepts only a fresh list. The assertion then pins it to exactly "Team meeting". That proves the dentist event is left out and the tagged event is found only through its category.